The main-thread posting and cancelling in this activity, and in several other screens and helpers, goes through a utility class and field with unclear names (c0_2, a, g). Readers cannot tell what they do. Every call site should use the clearly named main-thread helper, with no change in behaviour.

Today the activity's refresh runnable computes a delay as the parsed refreshTime minus the server time and reposts itself on c0_2.a with postDelayed. onDestroy cancels refreshTask on that same handler. Elsewhere, c0_2.g schedules a runnable after a delay. The names say nothing, so I want the main-thread Handler from ThreadUtils.getMainHandler() and, for delayed posts, ThreadUtils.runOnUiThreadDelayed. Those names state the intent directly and need no wrapper.

The catch is that removeCallbacks only drops runnables posted to the same Handler and queue. So every file that posts or cancels through c0_2 has to switch in one go: LocalAuthenticationDialog, b_2, c_2, ModifyPinActivity, GuideTouchListener and SessionOutManager. I also need to confirm that getMainHandler is backed by the main looper, as c0_2.a probably is. Otherwise a leftover post on the old handler would escape cancellation. The delay arithmetic, including a value that comes out zero or negative, stays the same. A test should check that a pending refresh does not run after onDestroy, and that a delayed post still fires on the main thread.